SafeScrollView still calls the `getToPx()` getter-style accessor on `depthBorderHeightDp`, while other code uses the `toPx` property from `com.quarolor.safe.core.utils`. It should use the same property form so the scroll view keeps compiling against the core utils and reads like its neighbours.

Outside edit mode, SafeScrollView adds its top and bottom depth borders. Each one is sized `MATCH_PARENT` wide, with a height of `depthBorderHeightDp` turned to pixels through `getToPx()`, which is imported from `com.quarolor.safe.core.utils`. Another file in the project already imports `toPx` from that package and writes `40.toPx` and `16.toPx`, so the property form is what callers use. This view is out of step: it calls the conversion as a Java-style getter, and that getter form is what I am replacing. I switch the import and both call sites to `toPx`. The rest stays the same: the same height value, the `Gravity.BOTTOM` on the bottom border, the `childCount` insertion index, and the `isInEditMode` guard.

Other callers of `getToPx` elsewhere probably need the same swap, so I'll search the project for them. The result should render identically. A test could lay out the view and check that both border views get a height equal to `depthBorderHeightDp` converted to pixels, with the bottom one gravity-aligned to the bottom.